Address selection and many other screens send their requests through a second HTTP helper, HttpUtils_2. This duplicates the main HttpUtils in com.dormeza.shopapp.utils. The project should have one HTTP helper so fixes and behaviour changes apply everywhere and callers stop choosing between two near-identical classes.

Today SelectAddressActivity loads child regions by calling HttpUtils_2.getJson with the region!getChildren path and the regionId. It then parses the "data" array into Region objects. The same HttpUtils_2 import and its getJson or post calls appear in the payment, org-selection, poverty-relief form, comment, favorites and circle screens. The cleanest fix is to point every caller at HttpUtils and keep the same method names and arguments. That way no call site needs new parsing or error handling. Several callers compare the result to "" to detect failure, so HttpUtils probably has to return an empty string on error just as HttpUtils_2 does. I still need to check that.

I also need to confirm that HttpUtils has static getJson(String) and post(String, Map) methods that resolve these relative "/api/..." paths against the same base URL. Without that, the swap would break every request. Other files beyond these also reference HttpUtils_2, so I'll search the whole project before deciding whether to delete the old class. A useful test loads regions for a known regionId and checks that the returned list is the same before and after the switch.